Several unrelated classes share the name Geometry. One in the audio package reads SoundFont presets and draws labels, one in screens holds settings sections, and one in app.midi.screens holds the app screens. Reading call sites is confusing. Each class needs a name that says what it does.

In AppViewModel, the code that parses a SoundFont walks its LIST chunks. When the list type is "pdta", it calls Geometry.readPresets(raf, (raf.getFilePointer() + size) - 4) and adds the result to objPresets. Geometry says nothing about preset records, and the name clashes with the other Geometry classes. Some call sites already have to fully qualify it, for example audio.Geometry.Label inside screens.Geometry. I want to rename each class after its contents: audio's becomes SoundFontPresets, the screens one becomes SettingsSections, and app.midi.screens' becomes AppScreens. I prefer renaming to merging or splitting classes because the behaviour must stay exactly the same.

In this file only the import and the readPresets call change. The arguments and the pdta condition stay as they are. Every other caller has to be updated too, including the Label invokers, the screen lambdas, ActivityContent and any doc comments that name Geometry. Leftover references probably still need a search. A test should check that presets parsed from a sample .sf2 are unchanged after the rename.